Two faults in the frame editor. When a two-finger turn of the photo lands near -180 or -90 degrees from where it started, the snap puts the photo at a tiny odd angle instead of exactly -180 or -90, even though the guides show as snapped. Saving is also broken when the image cannot be written, for example when a file sits where the save folder should be. The editor still carries on as if it worked. It should tell the user that something went wrong and stay open.

In the rotation gesture handler, the -180 and -90 branches check correctly whether baseRotation - rotation + current is within snapThreshold of the target. They then set current to rotation minus 0.024902344F or 0.049804688F minus baseRotation. It is unclear why those constants are there. They are clearly not the 180 and 90 that the conditions and comments describe. I'll set current to rotation - 180.0F - baseRotation and rotation - 90.0F - baseRotation, matching the other snap branches. A test can drive two real pointers through the middle of editView, turn them by about 180 and about 90 degrees, and assert the angle that getRotationDegrees reads back from baseMatrix.

In the save helper, the FileOutputStream is opened in a plain try block and closed by hand. When opening fails, the catch only prints the stack trace. The bitmap is recycled and temPath is still returned, so callers get a path to a file that does not exist. The IOException branch behaves the same way. I'll use try-with-resources so the stream always closes, and set temPath to null in both catch blocks. The comment will then say no path is returned on failure. Recycling rawBitmap after the block stays as it is.

On the caller side, onPostExecute has to treat a null savedPath as a failure. It should show the exception_unexpected toast and return before any save-and-quit or follow-up action. That way the activity stays open. A test can replace the save directory with a plain file and click the save button. It then asserts the toast appears and the editor is not finishing. Other callers of this helper probably need a look for the new null return too.